The language list adapter imports a lint-suppression annotation from a package that does not resolve, and with it the "NotifyDataSetChanged" suppression on the class. The adapter should compile again and keep silencing that warning, using the platform's own lint-suppression annotation like the other adapters.

Right now LanguageAdapter imports LintSuppress from `annotation` and puts `@LintSuppress("NotifyDataSetChanged")` on the class. That import probably no longer resolves, since the sibling adapters (VipPackageAdapter, RoutePointAdapter) and the overlay dialogs are moving off the same custom annotation and its `lint.LintSuppress` variant. While the import is unresolved, the file fails to compile. Even if it did compile, Android lint would probably not honour a homemade annotation the way it honours the framework's `android.annotation.SuppressLint`.

The fix is to import `android.annotation.SuppressLint` and use it on the class with the same "NotifyDataSetChanged" id. I don't want to recreate the custom annotation, because the rest of the module is standardising on the platform one. Nothing else in this adapter has to change.

After this, I still need to check the project for any other remaining imports of the custom annotation. There is no real behaviour to test. The checks are that the module compiles and that a lint run reports no NotifyDataSetChanged warning for this adapter.